Inutilizing a range of NF-e numbers fails. When the service calls the NFE_INUTILIZARNUMERACAO procedure, the database call is rejected, so the inutilization is never recorded even after the protocol has been obtained. The call needs to go through so that inutilized number ranges are saved with their protocol, series, year and justification.

The inutilization method opens a connection from the Oracle data source and builds a CallableStatement with an escape string that starts with "{call NFE_INUTILIZARNUMERACAO(" and lists the named placeholders from :P_CODFILIAL to :P_TIPOMOV. The string ends at the closing parenthesis. The closing brace of the JDBC call escape is missing. The driver cannot parse an unbalanced escape, so preparing or executing the call fails before any parameters reach the procedure.

The fix is to add the closing "}" after the parameter list. The JDBC escape syntax requires the brace, and the setString and setInt calls by parameter name stay as they are. I could rewrite the call as an anonymous PL/SQL block using begin and end instead, but that is a bigger change for a one-character mistake. A test, ideally against a real or embedded Oracle, should check that calling the method with a valid range executes the procedure without a syntax error and that a row is written. Other prepareCall strings in the class probably deserve a quick look for the same slip.